The community tests never cover the case of a user who wants to post a video but has none on the phone. In that case the video chooser should still offer its "Record" tile. Tapping it should open the recorder. After the user holds the record button, taps "Done", and publishes, the recorded clip itself should reach the server as the post's media. This path runs through the camera, recording and upload, and a break anywhere along it would silently leave users unable to post a video. It needs an end-to-end test that checks the stored bytes, not just that a post was made.

The community tests already publish a post with media and check the stored OSS file. That existing test only compares a length, 12 bytes, and it relies on media already on the device. Nothing exercises the chooser when the device has no videos. In that case the only thing in the grid should be the record tile, and the recorder becomes the only source of the clip. I want a test that walks this path the way a person would. It opens PublishActivity with "publish_video", follows to ChooseVideoActivity, and waits until the grid holds exactly one child. It asserts that this child carries the text "Record", then clicks it and follows to VideoRecordActivity.

Recording needs a camera, and Robolectric gives none by default, so the test has to grant CAMERA and RECORD_AUDIO and provide a front camera. AppHost gets a `frontCamera` helper for that, registering a front-facing CameraInfo through ShadowCamera. It also gets `hold`, which dispatches ACTION_DOWN, lets the clock settle for the given time, then dispatches ACTION_UP. A single tap would not trigger a long-press record button. The recorder probably sleeps off the main thread, so SystemClock.sleep there should really wait, while on the main thread it keeps advancing Robolectric's clock. That behaviour is what the PhoneClock shadow provides, and it still needs wiring in robolectric.properties. Other tests that may reach the camera, such as AppStart and MediaUploadTest, should call `frontCamera` too so they do not depend on test order.

I hold the progress view for 3400 ms and then tap "Done". I take the file path from the recorder's result extra "result_intent_data". I forward the recorder's result to the chooser through receiveResult instead of faking an intent. That way the chooser's own handling is tested, and it must finish. Then I pass the chooser's result on to the publish screen.

Finally the test checks the box, taps "Publish", waits for the screen to finish, and reads the last post's media URL. It asserts that the bytes stored on the server equal the recorded file exactly, using assertArrayEquals. Comparing only the length could hide a swapped or truncated upload.